Several string and file helpers misbehave on ordinary input. Text containing characters above \u00ff, such as "č", breaks the character-set checks. Decoding HTML turns a plain "&" in prose into garbage. Moving files cannot report when something in the target blocks it. Stored password values are also identical for identical passwords. I want all of this handled correctly, and existing stored password values must keep working.

containsOnlyPos and containsAny build a boolean map of size 256 and index it with charAt. Any character above 255 in the pattern or the data falls outside the array. I'll size the map to Character.MAX_VALUE + 1 so every char fits. The other option is a Set, but the array keeps the range syntax ("a..z") working unchanged. In htmlDecode, anything between "&" and ";" is treated as an entity, so "& Jerry;" gets replaced. I'll only substitute when the decoder knows "&name;" or the name starts with "#". Everything else stays as written, while "&amp;" still decodes. writeTextFileISO swallows every error. I'll make it return false on failure and close the writer in a finally block. Its callers, and how moveFiles reports a blocked move, still need a look.

encodePwd produces a fixed 32-character value, so the same password always stores the same string. I'll switch to a salted PBKDF2 derivation with 600000 iterations, using SecureRandom and Base64. checkPwd must still accept the old 32-character hex values, or existing accounts break. Tests should pin down that two encodings of "pw" differ and a legacy hash still verifies. They should also cover "č" in the string checks, the prose-with-"&" decode, diffStrings with a non-ASCII line, and moveFiles returning false when a directory in the target is in the way.